The main screen is out of step with the shared common library and has a silent bug. The runtime permission request uses a request code that the screen's own result handler never matches, so the user's answer to the system prompt is ignored. The screen also still uses the old permission dialog, the old app-market launcher, the old language call and the old page-refresh hook. Bring it in line with the current library APIs, make permission results reach the handler, and offer a one-time prompt to rate the app for users who haven't rated it yet.

In `MainActivity` today, the permission request collects only the permissions that are not yet granted and calls `ActivityCompat.requestPermissions` only when that list is non-empty. It passes request code `0x0001`. The comment above that call says outright that this differs from code 11, which is the one `onRequestPermissionsResult` handles. So whatever the user picks in the system prompt never reaches the result logic. That is the real defect. The fix is to request with 11 and to reword the comment, which no longer describes a mismatch but where the result goes. I prefer changing the request code over widening the handler's check, because 11 is the code the handler is already written around.

The rest is alignment with the common library. The tip dialog shown before asking for permissions moves from `PermissionDialog` to `PermissionTipDialog`. Its API differs only in naming: `setDescText` instead of `setMessage`, and `setListener` with a `Listener` instead of `setCallback` with a `Callback`. The field type changes with it. The confirm path should otherwise behave as before. The language check in startup calls `setLanguage` instead of `switchLanguage`. The guard around it stays the same: apply the stored language only when it differs from the current locale and `languageChanged` is not set. The new language screen calls `setLanguage` on `BaseActivity` and sets `MainActivity.languageChanged` before restarting the main screen, so both paths use one method.

In the page-switching code, a fragment that already existed gets `show()` and then a refresh call. That hook is now `reloadData()` on `PageFragment` rather than `onShown()`. A newly added fragment still gets no call, and I keep the comment saying so. Every `PageFragment` subclass, `CardGroupsFragment` among them, must implement or inherit `reloadData`. I still need to check the others.

For rating, the popup's `btn_goto_rate` branch still stores `KEY_IS_COMMENTED` as true. It then opens the store through `RateAppHelper.rateApp` instead of `AppMarketLauncher.launch`, and the `AppMarketLauncher` import goes away. Separately, I'm adding a public `maybeShowCommentDialog()` that shows `GotoCommentDlg` only when `KEY_IS_COMMENTED` is false. Putting that check in the activity lets fragments ask for the prompt without each reading preferences. Where it is called from still needs deciding; probably a page after a meaningful action.

The main edge case is showing the dialog twice, for example from repeated triggers or after a configuration change restores an existing instance. So it is shown under the tag "GotoCommentDlg" and skipped when `findFragmentByTag` already finds one. Calling it after state is saved could be a problem with `show()`. Callers should invoke it while the activity is active, and I'll check that at each call site. `GotoCommentDlg` itself must set `KEY_IS_COMMENTED` when the user goes to rate, or the prompt will keep coming back. I need to confirm that in the dialog.

A test should pin down four things. First, a permission request made with missing permissions produces a callback under code 11, and that callback is actually processed. Second, nothing is requested when all permissions are granted. Third, `maybeShowCommentDialog` adds exactly one dialog when the flag is false, none when it is true, and none when one is already attached. Fourth, switching back to an existing tab calls `reloadData` on it, while the first creation of a tab does not.